When someone signs in and later downloads their personal data from Settings, the exported file does not carry the e-mail address they signed in with. The export should include that address under its user e-mail field, so people get a complete copy of the data held about them. It should be the address actually used for the most recent successful sign-in, not a fixed or earlier value. A failed or abandoned sign-in should not record anything. A regression test should cover the path from sign-in through Settings to the shared export file.

Right now `UserAuthenticationViewModel` keeps the entered `email` in a private field. When `LoginCustomTab` sees an authenticated state, it only calls `onLoginSuccess` with `isContractConnected` and `isConsentGiven`, so the address never leaves the view model. Whatever the personal data export reads for `userEmail` is probably never filled in by this sign-in path. That would explain why the field is missing or wrong in the exported file.

I don't want to widen the `onLoginSuccess` signature, because that would push the address through every caller. Instead I'll make `email` publicly readable with a private setter, so only the view model can change it. Then I'll call `SettingsUtils.logIn(context, authenticationViewModel.email)` inside the `isAuthenticated` branch, just before `onLoginSuccess`. That placement means only a confirmed sign-in records the address, not an error or a dismissed tab. It also means the address is stored before navigation moves on. I still need to check that `logIn` overwrites the stored value, so a second user signing in on the same device replaces the first address instead of leaving it in place. I also need to check that the export code reads from the same place `logIn` writes to.

For the test, `openSettings` in `SettingsTest` takes an optional e-mail that defaults to the address the existing tests already use, and it passes that to `steps.signIn(email)`. The existing journeys keep working without edits, but I need to confirm `SignInSteps.signIn` takes an address. The new test signs in with a different address, "nils.driver@mail.example", so it can't pass just because of a default. It then opens `settings_mydata`, waits for the download button to show, and taps it. It asserts that an `ACTION_CHOOSER` intent starts, parses `exports/personal_data.json` from `filesDir`, and requires `userEmail` to equal the signed-in address. Finally it tears down both activity controllers, as the other tests do.